The method on the header provider that authenticated calls use to get their access token is named getBannerList. That name says nothing about what it returns and misleads anyone reading the two-factor, purchase, signature and contact code. It should be renamed to describe the authorization header it actually supplies.

In TwoFaRepository, sendOtp and verifyOtp each call headerProvider.getBannerList() and flatMap the emitted value into the request helper as accessToken. Many repositories follow the same pattern, including purchases, signatures, the legacy OTP client and the contact importer. Some class comments even tell readers the auth value comes from getBannerList(). The name is unclear for something that yields an authorization token. That invites mistakes, such as someone treating it as list data or adding a real banner-list call beside it. I'm renaming it to getAuthorizationHeader and keeping everything else as it is. That means the same single token fetch per call, errors from the token source still ending the Single, and the same flatMap into sendOtpWithToken and verifyOtpWithToken. I'm not introducing a separate wrapper, because that would leave the misleading name in place.

The rename has to land on the interface declaration, its implementations and every call site, or the project won't compile, and on the doc comments too. Any test fakes or mocks that stub getBannerList need updating too. The checkNotNullExpressionValue message strings still begin with "headerProvider.getSessio…". They're only diagnostic text, so I'll leave them. The existing tests should keep passing, with stubs renamed, and they should still confirm that the stubbed token reaches the OTP request and that a token-source error propagates.